The cover-URL helpers (fetchNeteaseCoverUrl, fetchKuwoCoverUrl) live in a second class named MusicUtils, in app.music2. Call sites have to use fully qualified names or import aliases to avoid clashing with the other MusicUtils. Give the helper class a distinct name so callers can reference it plainly.

In this abstract MusicUtils class, the NetEase and Kuwo branches fetch a cover URL by writing app.music2.MusicUtils.fetchNeteaseCoverUrl and fetchKuwoCoverUrl in full, because the simple name MusicUtils already means this class. Other callers get around the same clash in other ways. Most Kotlin files import the class under aliases such as CoverUrlFetcher, CoverUtils or Music2Utils. Java lambdas spell out the package. That inconsistency is the problem. The class is going to be called SongUtils, so here I only point both lookups at app.music2.SongUtils and keep the "Error:" prefix check and the coverUrl assignment unchanged. I'm keeping the full qualification rather than adding an import, so the edit stays small.

Every reference has to move together or the build breaks. That includes launchDownload and getPlaylistDir in the other callers, and the Kotlin import aliases, which can be dropped. A compile is the main check. A test should confirm that both routes still fall back when a URL starts with "Error:".